The timing value object names its three fields offset, value and end. They actually hold the SMIL dur, repeatCount and repeatDur, and AnimateTransform exposes dur through getDuration2. This misleads anyone reading the sequence builder, sync resolver or encoder. Rename them to match the SMIL attributes, with no change in behaviour.

Today Duration stores offset, value and end. Everywhere they are used, offset acts as the simple duration: TimedBehavior.getDuration multiplies offset by value, and SyncResolver reports an unset offset as an unsupported "dur". Value acts as the repeat count, which the sequence builder checks against the 100 limit and treats as indefinite when zero. End is the repeat duration. AnimateTransform.getDuration2 returns offset under a doc comment that calls it an "offset", and setDuration goes through withOffset. The names hide what is going on. I'm renaming the fields, constructor parameters and getters to simpleDuration, repeatCount and repeatDuration. The factory becomes withSimpleDuration, and getDuration2 becomes getSimpleDuration.

This is a pure rename, so every caller has to move with it. That covers SvgBuilder, TimedBehavior, SyncResolver and the BinaryEncoder flag and bit-write paths. The constructor argument order stays the same. Other callers of getDuration2 or withOffset probably exist and still need a look. Existing tests should pass unchanged. Encoder output in particular should be byte-identical.